The DermCLCI-R tool shows a second result, the count of diseases rated "quite" or "very" burdensome, alongside the total burden score. That count is lost when a result is saved. Reopening a saved assessment should show the same count the live result showed.

The database helper builds ContentValues for a DermclciR in two places, probably one for insert and one for update. Each writes date, description, score, surveyId, answerId and version, but neither writes the item score. The model already exposes getItemScore(), so a saved record comes back without the burdensome-item count. A reopened result then can't show it, even though the live results screen does. The fix is to put "itemScore" into both value sets, next to "score". If I changed only the insert, every later update would drop or reset the value.

The table needs an itemScore column, and the cursor-to-object read needs to fill setItemScore. Both still need a look. The results email now takes its score from the saved object, so that path should use the stored values as well. The test should assess a sample with a burden score of 31 and 7 burdensome items, then check that getAllDermclciRs returns getItemScore() == 7. It should also check that the reopened saved result shows 7 in its second row.